In the followed-doctors list and in the collections screen (news and video tabs), a refresh or load-more that fails, for example with no network, leaves the list unusable. The spinner keeps going, and pulling again does nothing. When a load-more fails, the next try skips the page that failed, so those rows never appear. Reload events from elsewhere in the app also reuse whatever page the list had reached instead of starting over. Once the network is back, the next refresh or load-more should work and bring the page that failed.

Today, when a request for the followed doctors fails, the `failed` callback in `FollowDoctorListActivityYjy` only sets the empty view and returns false. It never tells `mRefreshView_doctor` that the refresh or load-more has ended, so the layout probably stays in its loading state. It leaves `mPageNum` alone, and that counter was most likely already advanced when load-more started. `FollowListActivityYjy` has the same gap twice: the video callback leaves `mPageNum` and its layout untouched, and the news callback does the same with `page` and `mRefreshView_news`. The two symptoms, a spinner that never stops and a page that gets skipped, both come from these failure paths.

The fix belongs in each `failed` callback. It should call `finishRefresh()` and `finishLoadMore()` on the matching layout. It should also step the counter back by one when it is above 1, so the next load-more asks for the same page again. I keep the guard at 1 because a failed first-page refresh has nothing to undo. Letting the counter go below 1 would send a page number the server does not expect. I could instead move the counter increment to the success path. But then every place that bumps the page before requesting would have to change. Undoing the step on failure is smaller and matches how the code already works. Both finish calls are harmless when that kind of load was not running, so I don't need to track which kind failed.

The event observers have a related problem. Type 6 in the doctor list, and types 5 and 6 in the collections screen, call the loaders with the counter as it stands. The existing comment in the doctor list notes that the list is replaced only when that counter is 1. After the user has paged, an event from a follow or favourite change would load some later page instead of rebuilding the list. Each observer should set its counter to 1 first, and the comment on `page` should say that event 5 resets it too.

Edge cases: the video tab in `FollowListActivityYjy` reuses `mRefreshView_doctor` and `mPageNum`, so the video fix must touch those names and not the news ones. The empty view is still set on failure. Where the list already holds rows, it probably stays hidden, but that is worth a check.

The test should go through the real screens from the My tab. It logs in and, through the server, follows 11 doctors and collects 11 articles and one video. That gives a first page of 10 rows and a second page of exactly 1, assuming the page size is 10, which the first wait checks. For doctors and then news, I take the server down. Then `autoLoadMore()` must return true, and the network-error toast "网络异常，请稍后重试" must appear. After the server is back, a second `autoLoadMore()` must return true. That second call only succeeds if the layout has left its loading state, so it checks the finish calls. The rows must then reach 11, which only happens if the page counter was stepped back. For videos there is no second page, so I check the refresh path. A refresh fails while the server is down, and after it comes back `autoRefresh()` must return true again.

The test needs `ShadowToast.reset()` before each failure, so the toast check can't match an old toast. It also needs a small `rows` helper that reads the adapter data size, and a `BooleanSupplier` so the failure helper can take either `autoRefresh` or `autoLoadMore`. The event reset is not covered by this test. It could get a separate check later.